The calls test has its own private HTTPS request code, a near copy of what the chats and mall tests each carry. The copies check replies differently: the calls test only looks at the HTTP status, so a reply that comes back with a refusal code can still pass. All three tests should send requests the same way and fail on any refusal.

Today the calls test's request helper builds the query URL, opens an HttpsURLConnection with the test SSL factory, and adds the bearer token when there is one. For POST it writes the body, or "{}" when the body is null. It then reads the envelope and asserts only that the status is below 300 before returning data. A 200 reply with a non-zero code therefore slips through. I am moving the connection code into the base class, as envelope plus an http wrapper that asserts the code is 0, with a missing code read as -1 so it also fails. The calls helper then just delegates once it has built the URL.

The wrapper posts whenever a body is given. So I pass null for GET and the body, or an empty JSONObject, for POST. That keeps the "{}" default, and GET stays GET. The failure message changes to the URL plus the whole reply. The imports in this file that only the removed connection code used probably become unused and need a look, but URLEncoder is still used to build the URL. A test should pin down that a refused action now fails the calls test.